The settings screen for the multi-device earbuds refers to two views by raw numeric resource IDs instead of named R.id constants. These are the double-click/control-settings row in the click handler and the list inside the LHDC and LDAC dialogs. Hard-coded IDs break silently whenever resources are regenerated or reordered: clicks stop reaching the control-settings branch, or findViewById returns the wrong view or null. These references need to resolve by name so the screen keeps working across builds and stays readable.

In Multi2SettingActivity the @OnClick annotation on onViewClicked lists mostly named IDs, but one entry is the literal 2131296709, and the matching switch case uses the same literal. That case logs the control-settings bury point, hides input, and then checks DormerioApplication.twsOnline, so it is the double-click settings row. The LHDC dialog and the LDAC dialog both have an initView that calls findViewById(2131296707) and casts the result to RecyclerView. Those integers only hold for one particular generated R class. Once the resource table shifts, the click binding points at some other view or at nothing, and the dialogs can crash on a null RecyclerView.

The fix is to put the named constants in place of the literals. I'm using R.id.dblclick_set_llyt for the row in both the annotation and the case label, and R.id.dbclick_rv for the list in both dialogs. The two names differ in spelling, "dblclick" against "dbclick", so I need to check that each one really matches the id declared in the layouts. Otherwise the build fails. I could keep the numbers and add comments, but that leaves the same fragility in place. Switching on view.getId() with R.id values in case labels needs those values to be compile-time constants. I should confirm this module is not a library module with non-final R fields; the other case labels already do the same thing, so it is probably fine.

Nothing else in the handling logic changes, and no other code file needs edits, apart from making sure the ids exist in the layout XML. To test, tapping the control-settings row should still reach the twsOnline branch, and opening the LHDC and LDAC dialogs should populate a non-null RecyclerView with the adapter items.